The circle page indicator sometimes draws its dots in the wrong color when no explicit selected or unselected color is set and it falls back to a theme attribute. If the theme attribute points to a color resource or color state list, the dots get a garbage value instead of the theme's color. The fallback should resolve to the real theme color.

Right now, in init, the defaults for selectedColor and unselectedColor come from resolving a theme attribute into typedValue with resolveRefs set to true. The code then passes typedValue.data straight to ta.getColor as the fallback. That works only when the attribute resolves to an inline color int. When the theme points the attribute at a color state list resource, typedValue.data is not a color. It is probably a string-pool index or similar, so the dots come out in an arbitrary color.

I'll add a small private helper that checks typedValue.type. If the type lies within TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT inclusive, it returns data. If resourceId is 0, it also returns data, since there is nothing to look up. Otherwise it loads the ColorStateList by resourceId and takes its defaultColor. I'm using the deprecated resources.getColorStateList with a suppression rather than a compat helper so I don't add a dependency. Explicit XML colors are unaffected. A test should cover both a theme with a plain color and one with a selector, and check that the dot paint colors match.